Recreating the library screen leaves the cover grid's old handler attached to the long-lived library model. Each recreation adds another stale listener that keeps a dead view alive. The entitlement banner can also end up in the wrong state when two updates are posted close together. Handlers should not pile up, and the banner should match the sign-in state.

Today CoverGridView adds _changeHandler to _libraryModel's changed signal during setup and never removes it. The model outlives the view, so every recreated activity leaves one more handler on it. I will tie the subscription to the window. The handler is added in onAttachedToWindow and removed in onDetachedFromWindow. I still need to check whether the existing add during setup doubles up with the attach-time add, which depends on whether Signal.add ignores duplicates. CoverAdapter has the same leak on the view model, so it subscribes and unsubscribes alongside its data set observer. The JS API services also remove the handler from their previous activation before adding a new one.

The banner runnable decides by calling isShowingEntitlementBanner when it runs. If it is showing, it hides it. Two posted changes therefore cancel each other out. I will base the decision on canShowEntitlementBanner, so the result follows the sign-in state no matter how many runnables are queued. A test should recreate LibraryActivity and check that the total handler count on LibraryModel and LibraryViewModel stays the same.